The flow detail screen still pulls in two things the rest of the flow module is moving off. One is the old density helper, used to size the quick-approval and mode-toggle buttons and to pad the note when there is no comment. The other is the old flow-local custom field model, where the shared one in the network models package is now the one in use. Until this screen moves over, the module builds against both the old and new classes and the old ones cannot be retired. The screen should look and behave exactly as it does now.

Today the detail screen sizes several views with DensityUtil.dp2px. The header row for the batch title builds a square button of 30dp with a 25dp right margin. The process-steps title builds the mode toggle with the same 30dp size and 25dp margin. A discussion item with an empty comment hides the comment view and gives the note 5dp of bottom padding. The file also imports CustomField from hf.iOffice.module.flow.v2.model.

The reason for the work is consolidation. FlowInfo now builds its custom fields as the network-package CustomField, using a three-string constructor of field, value and name. The custom field adapter and fragment import that same class. If this activity kept the old import, the types would disagree wherever FlowInfo's list reaches it. So the import has to point at com.valdavo.m2.network.models.flowAddUp.common.CustomField. I am not changing how the screen uses the field objects, only where the type comes from. I still need to check that every getter this activity calls exists with the same name and return type on the new class.

For dp conversion, the helper that now lives in the common helper package is ToastHelper.dpToPx. It takes a float and a Context, the same shape as the old call. The name is odd for a density function, but it is what the shared module exposes. I would rather call it than keep a private conversion in the activity or inline the display-metrics math five times. That would duplicate logic the shared helper already owns. The arguments stay the same literals, 30f, 25f and 5f, with the activity as context. I need to confirm that dpToPx rounds like dp2px did, so that button sizes do not shift by a pixel on fractional densities. If it truncates where the old helper rounded, the square buttons could come out a pixel smaller on some screens. That is cosmetic but worth knowing.

Once nothing here references DensityUtil, the import goes, and the ToastHelper import takes its spot. I have to make sure no other DensityUtil call remains in the parts of the file I am not editing. A leftover call would fail to compile, so the build will tell me. The same goes for other activities and adapters in the flow module that may still use the old model or helper. Those probably need the same treatment before the old classes can be deleted, and I will grep for them.

Edge cases are limited. The empty-comment check compares with == against the literal "", which depends on string identity rather than content. I am not touching that here, because this change is meant to preserve layout behaviour. The layout params are still built as RelativeLayout params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Only the pixel values come from the new helper.

For testing, a small unit or instrumentation check should pin down one thing: for a given density, ToastHelper.dpToPx(30f, ctx) and dpToPx(25f, ctx) return what dp2px returned. A screen check on the flow detail page should confirm that the approval button, the mode toggle and the note padding look unchanged. A flow with custom fields should be opened to confirm that they still list correctly through the shared model, with field, value and name coming across from the SOAP response.